The UI tests reach into list rows in ways that break at random. Many tests call findViewHolderForAdapterPosition(...).itemView or getChildAt(n) on a RecyclerView. When the row is not laid out yet, or is off screen, these return null or the wrong row. Some tests also sleep a fixed time with pass(...) and hope the answer has come. The tests should reliably get the row at a given position and wait for the server's answers, not for a guessed interval, so that failures point at real regressions.

Today each test finds a row its own way. clickItem in BrowseTest calls findViewHolderForAdapterPosition(position).itemView, and the search test does the same. Elsewhere tests use getChildAt(n), which counts attached children rather than adapter positions. One test first scrolls with scrollToPosition(2) and then waits pass(100) so the holder will exist. All of these assume layout has already happened. If it has not, the holder is null and the test throws a NullPointerException that says nothing about the app. getChildAt can also pick the wrong row once items scroll or recycle.

I want one shared helper, row, that takes a root view (or an activity or a dialog's decor view) plus the list id and position, and returns that row's itemView. It should bring the position into view and lay it out first, probably by scrolling and idling the looper, so that every caller gets a real item. clickItem, tapRow, the settings and address routes, the dialog reason picker and the merchant screens should all go through it. Patching each site with its own scroll-and-wait would keep the same fragility spread across many files. Callers that need a child view, like ll_item_address_edit or chooserider, still call findViewById on the returned row.

The fixed sleeps are the other half. pass(1000) and pass(2000) in the empty-search and unknown-special tests turn into answered(), which waits until outstanding requests have been answered. In homeClicksReachTheScreenTheirJumpTypeNames the banner and pictures get their targets from separate answers, so the test needs answered() before it clicks. In the address test, the answered() between the default and delete taps can likely go, since row now settles the list itself. Tests should fail only on a missing row or a wrong target, never on timing.